Several money-transfer calls send their parameters under names the back-end does not expect. When adding a remitter, verifying or resending a remitter OTP, or generating an OTP for one, the remitter's mobile number goes out as "senderMobile" (or "mobile" for Ultima), where the service reads "remitterMobile". For transfers, the beneficiary, amount and channel go out as "recipientId"/"benefId", "transAmount" and "transChannel", but the service reads "beneficiaryCode", "amount" and "channel". These requests therefore fail or lose fields. Each affected call should send the names the service actually reads, so that remitter onboarding and transfers work again.

Every one of these WebServices methods goes through `call(api.ANDROID_SERVICE_NOV_2017, method, ...)`, which takes alternating key/value strings. The Java parameter names and the wire keys are independent. In the broken methods the wire keys were simply copied from the Java names. EkoAddRemitter, EkoVerifyRemitterOTP, EkoResendRemitterOTP, ItzRemitterGenerateOTP and ItzAddRemitter send "senderMobile", and UltimaAddRemitter sends "mobile". EkoTransferMoney and ItzTransferMoney send "recipientId"/"benefId", "transAmount" and "transChannel". The service names these fields differently, so it probably sees empty values and rejects the request.

The smallest fix is to change only the key strings and leave the method signatures alone. Renaming the Java parameters (senderMobile, recipientId, benefId, transAmount, transChannel) to match would not change anything for the activities that call these methods, and would gain nothing. The callers already pass the right values in the right order. Only the labels are wrong, so I keep the signatures and rewrite the keys.

I need to be careful about which "senderMobile" keys move. In the remitter-management calls the number identifies the remitter being created or verified, so it becomes "remitterMobile". The two transfer calls keep "senderMobile", and ItzTransferMoney also keeps "senderId". On a transfer the service still expects the sender under that name, and only the beneficiary, amount and channel keys change. UltimaAddRemitter changes "mobile" to "remitterMobile" but keeps firstName, lastName and gender as they are. The otp, firstName, lastName, userKey and tPin keys stay the same everywhere. I should still check the other Eko, Itz and Ultima methods in this class, such as beneficiary and search calls, against the service's expected names. I will leave them alone unless something shows they are wrong too.

The test side matters here. The project has a Robolectric suite driving screens against a local Backend with a State model, and helpers like Device.next and Device.signIn. Device.next is also being made to skip started intents that have no component, such as the permission dialog. A test should take a retailer through adding an Eko remitter, verifying the OTP and sending money, then assert that the fake back-end recorded the remitter under the given mobile and a transfer with the right beneficiary code, amount and channel. The same checks should cover the Itz OTP/add/transfer path and Ultima add-remitter. For this to catch regressions, the fake back-end has to read exactly "remitterMobile", "beneficiaryCode", "amount" and "channel" and ignore the old names.

Edge cases are few because only the names move. An empty channel or amount string is still sent as before, just under the new key, so any validation stays on the server. If some older deployment still reads the old names, these calls would break against it. The fixed call target `ANDROID_SERVICE_NOV_2017` suggests a single service version, but that is worth confirming.